In the payment-mode bottom sheet for an online order, the last row, "ADD NEW", is treated like any other payment mode. Tapping it records "ADD NEW" as the order's mode and goes through the normal payment steps. That row should instead take the user to the payment settings so they can add a mode, and the order should stay unpaid.

Both adapters that list payment modes, PaymentModeAdapter and AcceptPaymentModeAdapter, have a click listener that reads the row at click time and calls order.setMode with it. PaymentModeAdapter then uploads the sales report and saves the order from the close callback. AcceptPaymentModeAdapter pushes the receipt report with finishPayment as its callback. Neither one checks for the "ADD NEW" entry, so it ends up stored as a real mode. I'll add a check at the top of each listener, comparing the label to "ADD NEW" without regard to case. On a match it calls StateValue.stateHomeBaseListener.openAddNew("payment") and returns before setMode, so no report goes out and nothing is saved. Sending the user through the home listener fits better than having the adapter start an activity itself. That listener probably already knows how to open settings at the right section, but I still need to check that it is set up whenever these sheets can be shown.

For the test in OnlineOrderTest, I set up HomeBaseActivity, expand the first order, and tap its action button. Then I click the last row of the dialog's recyclerView. The test should check that the next started activity is SettingsActivity with the boolean extra "payment" set to true, and that order "o1" in the store-front orders still has a null mode.